In the notification centre, swiping a row to the left deletes the notification, which is intended. A swipe or quick flick to the right is also picked up as a swipe, yet it deletes nothing. The row is probably pushed off or left displaced while the notification stays, so its link label is no longer usable. That leaves the list in a confusing half-deleted state. A rightward gesture should leave the row exactly where it is, and tapping its label afterwards should still open the linked screen. Left-swipe deletion must keep working as before.

In `onAttachedToRecyclerView`, `NotificationAdapter` builds a `SwipeDeleteCallback` with swipe directions 12, which is LEFT (4) and RIGHT (8), and attaches it through an `ItemTouchHelper`. `onItemSwiped` only acts when `swipeDir == 4`, so the helper accepts a right swipe and completes it, but the adapter then ignores it. The row probably ends up swiped out of view or offset while its notification is still in the data, so its label can no longer be tapped where it should be. The comment in `onItemSwiped` says outright that the callback accepts both directions while only one removes.

The code suggests one way out: handle direction 8 in `onItemSwiped` by rebinding the item so it snaps back. That still lets the helper animate the row away first and then undo it, and a right swipe has no meaning here anyway. I'd rather pass only `ItemTouchHelper.LEFT` to the callback, so the helper never starts a rightward swipe at all. The `swipeDir == 4` check can stay as a guard, and I'll reword its comment, since LEFT is now the only direction accepted. Anything else that constructs `SwipeDeleteCallback` with both directions still needs a look.

The job test should cover the rightward gesture, not just the deletion. I'll add a `flickRight` helper. It finds the row under the `RecyclerView` that holds the given text and dispatches a down, five moves and an up that travel from x 10 to 310, all within 60 ms, so the gesture is fast enough that a fling could count as a swipe. After the flick on "New grade", the test should send a real touch to the "Results" label with `AppSession.touch` instead of `clickText`. A touch only lands if the row is still in place, and the test then checks that "Mathematics 1" shows. The existing left-swipe deletion and mark-all-read checks stay as they are, and the class comment should describe the new behaviour.